Across the data contract classes, Gson's SerializedName annotation is imported under the alias AlternateKey. The name is misleading: it suggests the annotation supplies a fallback or secondary key, when it actually sets the primary JSON name. Gson itself has a separate "alternate" concept. Readers and reviewers have to stop and work out what the alias means. The contracts should use the annotation under its real name so the mapping is obvious, with no change to how responses serialize or deserialize.

Right now LocDataResponse and many sibling contracts import SerializedName as AlternateKey and annotate every property with it. Here that covers index, cityFiasId, streetFiasId, blockType and the rest. Behaviourally the alias is harmless, since Kotlin resolves it to the same annotation and Gson sees the same key. The problem is readability. SerializedName has an alternate parameter, so calling the annotation itself AlternateKey invites the wrong reading. A reader might think these keys are fallbacks rather than the primary names. I am dropping the alias in the import and using SerializedName directly at every use site, keeping each string value exactly as it is. That includes the value = "id" form in SpecialRubricResponse. I considered keeping the alias and adding a comment, but the alias adds nothing, and a plain import matches what anyone familiar with Gson expects.

In LocDataResponse every key equals its property name, so the annotations are strictly redundant. I still keep them, because removing them would be a separate decision and could matter if field names are ever minified. The change has to be complete across the module. Any file left importing the alias still compiles, but the inconsistency would persist, so I should search for remaining "as AlternateKey" imports. A test should round-trip a sample payload, such as one using snake_case keys like point_id or server_url. It should assert the fields deserialize the same way, pinning that the JSON names are unchanged.